The hidden shortcut that opens the bottom-navigation screen after three taps is unreliable. If someone taps more than three times before the delay runs out, nothing opens. Several queued delayed checks can also each try to launch the screen while the activity is already closing. Three or more taps should open the screen once, and no launch should happen once the activity is finishing.

In MainActivity, four separate click handlers each post a delayed Runnable through a new Handler. The Runnable checks whether clickCount equals exactly 3, and if so it starts BottomMainActivity and calls finish(). Because the test is strict equality, a fourth tap before the delay expires pushes the count past 3 and the navigation never fires. Each tap probably posts its own Runnable, so several can be pending at once. Once one of them navigates and calls finish(), later Runnables still run against an activity that is already finishing.

I am changing the condition in all four places to clickCount >= 3 combined with !isFinishing(). The first pending Runnable that sees enough taps launches the screen and finishes the activity, and the later ones then see isFinishing() and do nothing. Removing pending callbacks would also work, but that needs a shared Handler reference. The guard is smaller and matches the existing pattern. I still need to check where clickCount is reset, since that affects when the count can pass 3. A test should confirm that four or five quick taps start BottomMainActivity exactly once.